Several activities carry redundant local variables: aliases, temporaries and an unused value that only add noise. In the music info screen, a final copy of the dialog builder exists only so the input's key listener can read it. The code should be tidied without changing any behaviour.

The dialog's input view has an anonymous OnKeyListener. On KEYCODE_UNKNOWN or KEYCODE_ENDCALL it calls submitDasan with the current input text, then returns false so the key keeps its normal handling. It reaches the builder through finalBuilder, a final copy of builder. That copy is only needed if builder itself cannot be captured. Since the code just above already calls builder.getInputView() on the same variable, the listener can read builder directly and the alias can go. I still need to check builder's declaration and any reassignment. It must be final or effectively final, or capturing it will not compile.

Behaviour must stay identical. The same key codes trigger the submit, the dialog is not dismissed, and false is still returned. The matching cleanups elsewhere are the same kind of change: inlining a returned list, the intent extras and two iterator temporaries, dropping the imports the inlined extras leave unused, and dropping an unused msg.what read. A test should confirm that pressing either key code still submits the typed text while the dialog stays open.